When the newest-videos request comes back with a non-OK HTTP status, the home page's videos LiveData gets nothing posted, so observers keep showing the previous list and never learn the load failed. A non-OK status should report failure the same way a null body does.

In onResponse for getNewestVideos, the code posts to mMutableLiveDataVideos only when GeneralFunctions.isResponseOk returns true. Inside that branch it posts the body, or null if the body is null. A non-OK status falls straight through with no post. The comment admits this: observers keep whatever value they had. Per the comment, a failed call already posts null. So the only path with no signal is an HTTP error status, and the UI can't tell "still loading" from "the server said no."

I'll add an else branch to the status check that posts null, which matches the null-body path. Observers already treat null as the failure signal, so I don't need a new error type. I also won't try to read an error body, which is probably unnecessary here. The comment needs rewording to say that a non-OK status, a null body or a failed call all post null. A test should give a non-OK code such as 500 and assert that the LiveData becomes null even when it held a previous value.